The sniffing code in Sniffer2 is hard to read. Its local variables have long run-together lowercase names such as localsnifferimpl, jsonobject and jsonexception, and netSniff keeps a local copy of playerController that nothing appears to read. The wanted outcome is a cleanup with plain, conventional names and without the dead local. Behaviour must not change: the same request, the same acceptance rule for the reply, the same logging and the same fall back to local sniffing. This matters because the code is easier to maintain afterwards.

Right now localSniff builds a LocalSnifferImpl in a variable called localsnifferimpl and starts it on the URL. netSniff formats the gate request with the encoded source URL and fetches the body. If the body is non-empty, it parses it into jsonobject. It accepts the reply only when video_source_type equals "iphone", ignoring case, and video_source_url is non-empty. A JSONException is caught as jsonexception, logged through ActionLogger and printed. On the fall-through paths it calls localSniff. It also copies this.playerController into a local that the method body never reads.

I plan a pure rename: sniffer, json and e. The same naming cleanup is going into the push callback and the local sniff callback. I also drop the unused playerController local. Dropping it only removes a field read into a local that nothing uses. I should still check the surrounding part of the method that I have not read closely, to confirm nothing further down refers to it. If something does, the reference should go through the field instead. I am deliberately not touching the control flow, the string literals or the StringUtils3.markStart pairing. Tidying those would mix behaviour changes into a cleanup.

The catch variable name e does not clash with anything in that scope. json does not shadow a field or import that is in use. For a test, I would pin down the behaviour that has to survive the rename. An "iPhone" reply with a URL should reach callback.onResult(true, url). A malformed body should log bigsite_sniffer and then fall back to localSniff. An empty body should go straight to localSniff.